On Android 13 and later, the app never asks for the notification permission, so the notifications that burns post stay silent unless the user grants the permission by hand in system settings. The app should ask for it when it first starts, but only if it does not have it yet. Users who refuse must still be able to burn images as before.

Today MainActivity's onCreate adds the IsoBurnerFragment on a fresh start and then calls USB.refresh. Nothing ever requests POST_NOTIFICATIONS, and that is a runtime permission from TIRAMISU onward. I'll register a RequestPermission launcher as a property of the activity, because registerForActivityResult has to happen before the activity is started. Its result callback stays empty: a refusal changes nothing, since burns still run and only their notifications go missing. I'll launch it from the same savedInstanceState == null branch that adds the fragment, so a rotation doesn't prompt again. I'll guard the launch with the SDK check and with ContextCompat.checkSelfPermission, so users who already granted it are never asked.

The test helpers need to answer the prompt. TestApp.launch gains an allow flag. It grants the permission through the application shadow and feeds onRequestPermissionsResult, and Burning.open stops granting the permission itself. The test should pin down three things. A refused launch asks for exactly POST_NOTIFICATIONS. An allowed launch asks and ends up granted. Once the permission is granted, a later launch asks nothing at all.